Some version checks and system values in the app are written as bare literals, such as the OS level 23 passed to the version helper before asking for Wi-Fi permission. A reader has to know what each number means. These spots should use the platform's named constants so the intent is plain, and behaviour must not change.

In MainActivityInitialUtil, the Wi-Fi permission request goes through only when GlobalUtils.osVersionHigherThan(23) holds. The comment above it refers to the same 23, so a reader has to remember which release that is. Build.VERSION_CODES.M is the named constant for that API level, and importing android.os.Build lets me pass it in. It is the same integer, so the condition and the choice of whether to call PermissionHelper.askPermission with WIFI_PERMISSION stay as they are. I am not changing osVersionHigherThan itself. Whether it compares strictly or inclusively is its own concern, and a constant with the same value keeps that boundary exactly where it is.

The same cleanup fits alongside it. The raw intent action string becomes Intent.ACTION_VIEW, refreshThumnailQueue gets its spelling fixed in every caller, and the parcelable extra key uses CalendarRange.TAG. For TAG I still need to confirm it equals the string the sender uses. A test should check that permission 1001 is still asked for on and above the boundary level and still skipped below it.